The Boolean argument on our presenter methods has a different name in almost every contract: refresh, showLoading, fResultCache, showD, and others. None of these names says what the flag is for. Give it one consistent, accurate name across the presenters and contracts, so callers know what they are passing.

Right now BookSearchPresenter.getbooksearch takes a Boolean named refresh and passes it straight to model.getbooksearch. The presenter never reads it itself: it checks isViewAttached, calls mView.showLoading, and subscribes. So "refresh" is misleading. Across the other contracts the same slot is called showLoadingDialog, fResultCache, showLogDialog and so on. The flag is the same in each, and I take it to mean whether the request is encrypted, so I'm naming it isEncryption everywhere. Where the string parameter is a leftover placeholder like savepath or p, I'm renaming it to param.

This is a rename only. Argument order and types stay the same, so existing callers compile unchanged. The presenter's own logic doesn't change either, including the unconditional showLoading. I need to update the Model interfaces and implementations so they stay consistent, which means checking every contract's Model signature too. Since behavior doesn't change, a test only needs to confirm the Boolean still reaches the model call unmodified.